The screens inside the home navigation graph show out-of-date data. When the selected vehicle, the dashboard state, the banner, the "what's new" flag or the on-home-screen flag changes after the graph is first set up, the routes keep showing what was true at setup time. They should reflect the current values as those values change. Otherwise users see the wrong vehicle, stale dashboard or banner content, or a "what's new" prompt that does not match reality. The import for `StateViewModel` also needs to point at the package where that class now lives.

Today `HomeMainScreen` collects several flows from `homeViewModel` and `whatsNewViewModel` with `collectAsState()` and unwraps them right away with `by`. Among them are `selectedVehicle`, `dashboardState`, `bannerState` and `showWhatsNew`, plus the derived `isOnHomeScreen`. The plain values are then passed as arguments to `homeNavGraph(...)` inside the `NavHost` builder lambda. That means each value is read once, when the graph is built, and frozen into the route definitions.

The cause is the timing of that read. The `NavHost` builder probably does not run again every time one of these values changes, so the composables registered for each route capture stale snapshots. The fix is to hand the `State` objects themselves into the graph. Each route can then read `.value` when it composes and subscribe to later changes. I keep the delegated `by` locals for `selectedVehicle`, `showWhatsNew` and `isOnHomeScreen`, because other code in this function still reads them as plain values. I get both forms by holding the `State` in its own val and delegating from it. `dashboardState` becomes `dashboardStateHolder` with no delegate. `bannerState` keeps its name but now holds the `State` itself.

I could have kept `homeNavGraph` and only changed its parameter types. Instead I switch to a builder, `HomeNavGraphBuilder(...)`, that takes all the dependencies and returns something invoked on the `NavGraphBuilder` receiver via `.invoke(this)`. This keeps the dependency list apart from the registration of routes, and makes it explicit that the states go in whole. The builder needs an import from `app.vehicle6`. Its signature must accept `State` types in the positions I pass them: the show-whats-new, is-on-home-screen, selected-vehicle, banner and dashboard slots. Every route inside it must read `.value` at composition time and not at registration time, or the bug simply moves. I still need to confirm that in that file.

Because `bannerState` keeps its name but changes type, anything else in `HomeMainScreen` that used it as a plain value now needs `.value`. The same goes for any remaining reference to the old `dashboardState` local. I need to check both, including any effects keyed on them. Separately, the `StateViewModel` import moves from `notifications` to `app.model.event`. That is probably where the class now lives, and the build will confirm it.

A test should start on the home graph and then emit a new selected vehicle, a new dashboard state, a new banner state and a toggled `showWhatsNew` from the view models. It should assert that the route on screen shows the new values without navigating away and back. It should also check that navigating away from "homeMainScreen" and returning flips the on-home-screen flag seen by the routes.